After stopping a publish session in ZegoPublishControl, the shared Zego API still holds the room and live-event callbacks that were registered for that session. Stopping should leave no callbacks behind, so the old session cannot be notified after teardown or kept alive through the shared instance.

Right now `stop()` stops the preview and detaches its view, stops publishing, logs out of the room, and then clears the publisher and player callbacks on `ZGManager.sharedInstance().api()`. The room and live-event callbacks are never reset. The API object is shared, so those listeners probably outlive the control. That can deliver late room or event notifications to a stopped session and keep it reachable. I still need to check where `setZegoRoomCallback` and `setZegoLiveEventCallback` are registered to confirm they belong to this control.

The fix is to pass null to both setters in the same final cleanup block, after `logoutRoom()`. Putting them after logout means any callbacks raised during logout still arrive. I'll also update the comment so it lists all four callbacks. A test should call `stop()` and verify that all four setters receive null, and that these calls happen after `stopPublishing` and `logoutRoom`.